ConfirmationCodeActivity carries throwaway locals that only hold a value for a single use. One holds the application context for the toast and one copies the username before it goes into the Intent. This leaves an unused-looking import and extra noise. The code should read more directly, with no change in behaviour, matching similar tidying elsewhere in the account screens.

Right now the error toast builds its Toast from a local `applicationContext` that is assigned from getApplicationContext() and used once. That local is the only reason the android.content.Context import exists. In the success path, `userNameKey` is just `_username` under another name, and it is passed as the "username" extra. Neither alias adds meaning. The phone case is different: `phoneKey` really transforms the value by prefixing "+98", and the comment explains why, so I keep that local and only inline the username and the context.

Once the context local is gone, the Context import has no remaining use, so it goes too. It is worth a quick check that nothing else in the file still refers to Context. I am doing the same kind of cleanup in AccountDetailsEditActivity, which means inlining `h` and dropping the redundant toString() calls on the manager getters. No test can tell these apart. The thing to confirm is that the Intent still carries "phone" with the "+98" prefix and "username" unchanged, and that the toast still shows with LENGTH_LONG at the bottom.